The reader ad code reads and writes the view tags for inner and pre-roll ads through `R$id`, imported from the novel library package. That is not how the generated resource class normally exposes ids. These lookups should go through the usual `R.id` access so the ad tags resolve cleanly at build time.

Today `ReaderAdManager` imports `com.example.novelaarmerge.R$id`. It uses `R$id.reader_inner_ad_tag` when it counts inner ads, and `R$id.reader_pre_ad_tag` in `isPreAd`. The file already imports the app's own `R` from `com.smart.app.jiudianjiu.xin.leisureNovel`. So the cleanest fix is to drop the `R$id` import and write `R.id.…`, rather than add a second `R` import that would clash by name. The sibling files switch to `com.example.novelaarmerge.R` instead. That is fine there, because they have no competing `R` import.

The main risk is that `isPreAd` reads `reader_pre_ad_tag`, which `ShowInterstitialAdTask` writes through the library's `R`. The two must resolve to the same integer, or the Boolean tag will never be found. In a merged app build, library ids usually share values with the app `R`, but I still need to confirm that for this project. A test should set the pre-ad tag the way `ShowInterstitialAdTask` does and check that `isPreAd` returns it. It should also check that the inner-ad tag carries the updated `innerAdCount`.